The SQL generation helper on IusSqlTools that builds native insert/update statements carries a misspelled method name, "cteageNativeSql". Rename it to the correctly spelled createNativeSql, so callers read clearly and the public API stops spreading the typo. Existing behavior must stay identical.

IusSqlTools exposes two overloads named cteageNativeSql: one takes a ParamsVo and an exeType string ("insert" or "update"), the other takes only the ParamsVo. In this plugin, execSql passes "update" and execInsertSql passes "insert". Each then puts the generated string into params as "execSql" and calls iusPubDao.select when it is not null. PlateTransactionPluginImpl calls the single-argument overload. The name is a plain misspelling. I'm renaming both overloads and updating every caller rather than keeping a deprecated alias, because the callers I know of are internal plugins and a second name would only prolong the confusion.

Method bodies and argument values stay untouched, so the generated SQL and the DAO calls are unchanged. The risk is a caller that still uses the old name and breaks the build. Reflection or string-based lookups would fail only at runtime, so I still need to search the whole project, including configuration and scripts, for "cteageNativeSql". A test should confirm that both overloads return the same SQL for a given ParamsVo as before the rename, for both insert and update.